The detail and list screens call the shared base classes through names that no longer match one another. One screen uses applyTopSpace, another adjustTopSpace, fitStatusBar or setupToolbar for the same status-bar spacing. The immersion hook is variously initImmersionBar or configImmersionBar, the opt-in is isImmersive or isStatusBarEnabled, and the binding field is referred to as binding where the activity base expects something else. The tree knowledge detail activity should line up with the unified base-activity API so that it compiles and behaves like its sibling screens, keeping its dark status-bar font and top spacing.

Right now TreeKnowledgeDetailActivity has three jobs. In setupToolbar it pads the top space view for the status bar through applyTopSpace. It overrides initImmersionBar to set statusBarDarkFont(true) and overrides isImmersive to return true. It also reads its intent extras into data-binding setters on a field named binding. The base activity is being consolidated, and GoldDetailActivity and TreeBaikeDetailActivity are moving to the same names. Those names are applyStatusBarMargin for spacing, onImmersionBarInit for the ImmersionBar hook, isImmersionEnabled for the opt-in, and mBinding for the activity binding. With the old names this activity either fails to compile or, worse, its overrides silently stop being called. In that case the status-bar font would go light and immersion would be off.

So I rename the calls and the overrides in place rather than add compatibility shims in the base class. Shims would keep the naming drift alive, and the sibling screens already go the direct way. Every binding access moves to mBinding: the top space, the icon, the toolbar, and the setTitle, setSubtitle, setDescription, setUsage, setStructure and setFunction setters. The intent-reading logic, getIconRes(type) and closePage stay untouched. The @Override annotations are worth keeping, because they make the compiler catch a hook name that does not match the base.

Fragments keep the field name binding but take the same applyStatusBarMargin and onImmersionBarInit names, so that is consistent. For checking, I confirm the module builds. Then I open this screen and make sure the status bar shows dark icons, the top space clears the status bar, the navigation button closes the page, and all six text fields show their extras.